When the home screen loads more than once, stale content can survive. If a later load brings no slides, the earlier slides stay in the image slider. If a later load brings no album rows, the earlier rows stay in the list. Both are then tied to data that no longer matches them. Separately, a slide description ending in a colon, such as "Summer:", makes the slider setup fail. Each load should show exactly what it fetched, and "Summer:" should display as empty.

Today the slider is cleared with `removeAllSliders()` only inside the `!photoSlider.isEmpty()` branch. A load with no slides leaves the previous ones on screen. Per the existing intent, their clicks read the current lists, which no longer line up with them. The list has the same gap: `mAdapter` is replaced only when `appLayouts` is non-empty, so an old adapter outlives the `appLayouts` it was built for. I'll clear the slider unconditionally before the branch. For the list, I'll rebuild the adapter when rows exist or when `mAdapter` is already non-null. That way an empty load replaces earlier rows with an empty adapter. If no rows have ever been found, `mAdapter` stays null and nothing is set. I prefer this to just nulling the adapter, because it keeps the same construction path and callback wiring.

The description bug comes from `String.split(":")` dropping trailing empty strings. "Summer:" yields a one-element array, so indexing `[1]` throws. Passing a negative limit keeps the trailing empty piece. "Summer:" then gives an empty description, while "Summer:Beach" still gives "Beach" and "A:B:C" still gives "B". A null `imageAlbum` entry keeps the default description as before.

Tests should cover three things. First, loading with slides and then without leaves the slider empty. Second, loading rows and then none leaves an adapter with zero items, while a first load with no rows leaves `mAdapter` null. Third, description parsing for "Summer:", "Summer:Beach" and "A:B:C".